The shared utility object in app.kit.base.util is named CoroutineUtils, yet it also converts dp to pixels, opens media files and walks file trees. The name misleads anyone looking for those helpers. It should have a name that fits its broader role, and every caller should keep working.

The object's own doc comment calls it small helpers the app shares: a coroutine scope, dp-to-pixel conversion, opening a media file and walking a file tree. Only createScope is about coroutines, so the current name hides what the object offers. I am renaming the object rather than splitting it into separate coroutine, display and file utilities. A split would force every caller to choose a new home for each helper. A rename is a mechanical change to references and leaves behaviour alone. In IndexBuilder, that means the import and the walkFileTree call that clears the old suggestion directory with DeleteFileVisitor before the suggester is rebuilt.

The other callers also need their imports and qualified calls updated. These include the dialogs and adapters that use dp2px or dp, FileBrowserFragment's scope delegation and playMedia calls, and MoreClickListener. Because walkFileTree is called from Java here, it presumably still needs @JvmStatic on the renamed object, as createScope has; that needs a check. A successful build across both languages with no leftover references to the old name is the main thing to confirm.